When a badge is shown again while its hide animation is still running, it disappears from the target view and stays gone, even though the last call was a show. A show that interrupts a hide should leave the badge visible on the view's overlay.

Right now the show path in BadgeAnimationHelper adds the badge to target.getOverlay() first. Only then does it look up the animator stored under R.id.tag_nav_badge_animator and cancel it. When that animator is a running hide, cancelling it still fires onAnimationEnd. The hide's end listener removes the badge from the overlay, and it does so after the show has just added it. So the badge ends up detached while the new show animator runs on it. The existing comment even states that a cancelled hide still removes the badge, so the behaviour is known. What is wrong is the ordering.

The simplest fix is to cancel first and add to the overlay second. Then the hide's removal happens before the re-add, and the show wins. I'd rather not make the hide listener check whether a show followed, because that spreads the state across both listeners. I'll update the comment in the hide path so it says the show adds the badge back. A Robolectric test should show, hide, then show again immediately, and assert the badge still has a callback. The overlay probably sets itself as the drawable's callback when the badge is added.